TitleBar still depends on several project-local compatibility helpers for resolving colors and drawables and for setting elevation. These helpers duplicate what the AndroidX support libraries already provide, and the rest of the UI code is moving to the standard AndroidX APIs. Keeping TitleBar on the old helpers leaves two ways of doing the same thing and blocks their removal. TitleBar should resolve its default colors, button color and icon drawables, and apply its elevation, through the standard AndroidX equivalents. Its visible styling and behaviour should stay the same.

In TitleBar's constructor, every default color passed to TypedArray.getColor comes from ColorCompat.getColor with a color resource. Those defaults are the title background, button, title text, subtitle text, the three edit-mode colors and the popup menu splitter color. The title background default is special. Its resource id is first resolved from the theme attribute colorThTitleBarBgPrimary through ThemeUtils.resolveResId, with R.color.th_title_bar_title_bg as the fallback. Elsewhere, Configure.setButtonColor turns a color resource id into a value with ColorCompat. The icon-loading method calls DrawableLoader.load, and the elevation setup calls ViewSupport.Api21.setElevation.

Each of these has a direct AndroidX counterpart. ContextCompat.getColor replaces ColorCompat.getColor. AppCompatResources.getDrawable replaces DrawableLoader.load. ViewCompat.setElevation replaces the ViewSupport call. The neighbouring files are making the same move: ThinkDialogFragment, ProgressDialogFragment, AboutActivity, TagTabAdapter and ThinkItemView all switch to androidx.core.content.ContextCompat.

The theme lookup also changes name. ProgressDialogClickableSpan and ProgressDialogFragment now call ThemeUtils.getResourceIdFromAttr with the same argument shape (context, attr, fallback color res). TitleBar should call that too instead of resolveResId, so there is one entry point for resolving an attribute to a resource id. The arguments stay the same, so the resolved background color should not change. It is still worth a quick look that getResourceIdFromAttr returns the fallback resource, not zero, when the attribute is missing. ContextCompat.getColor would throw on a zero id, and ProgressDialogFragment does guard against a zero result.

For drawables, I choose AppCompatResources.getDrawable over ContextCompat.getDrawable. The icons are likely to include vector drawables and theme-tinted color state lists, and AppCompatResources inflates those consistently on older API levels. The one other file that switches to ContextCompat.getDrawable, TagTabAdapter, loads plain shape drawables, which is why it can use it. loadDrawable still returns null when iconResId is 0, so the guard stays as it is. For elevation, the surrounding code already calls setOutlineProvider(ViewOutlineProvider.BOUNDS) directly. ViewCompat.setElevation does nothing below API 21 and otherwise calls View.setElevation, so this keeps the same behaviour on devices where the old API-21 helper applied.

Only the imports change besides the call sites. ColorCompat, DrawableLoader and ViewSupport go. ContextCompat, AppCompatResources and ViewCompat come in. The TypedArray indexes and the iconAlpha default of 255 stay untouched. Once no caller of the old helpers remains anywhere, those classes can be removed, but that check is wider than this file.

A test should inflate TitleBar with no custom attributes and check three things. Each default color should equal the matching color resource. The title background should follow colorThTitleBarBgPrimary when the theme sets it and fall back to th_title_bar_title_bg when it does not. Configure.setButtonColor should store the resolved color value, not the resource id. The test should also check that loadDrawable returns a non-null drawable for a vector icon and null for a zero id, and that the view's elevation equals the configured value on API 21 and above.